Outgoing mail always goes to Gmail's SMTP host and port, which are fixed in the sender. The host and port should instead come from the app's settings file (mail.smtp.host, mail.smtp.port), so a test can send the forgotten-password email to a local mail server.

Today `settings()` loads `/settings.properties` from the class path and declares `throws Exception`, so every caller has to catch or pass on a broad checked exception. `GEmailSender` puts fixed values into its mail properties: port "587" and Gmail's host. I want it to read both values from `ConnectionClass.settings()`. However, the code that builds the mail session probably does not declare any checked exception. Adding `throws` there would spread through the activities that send mail.

So I narrow `settings()` to throw nothing checked. I catch `IOException` from loading or closing the stream and rethrow it as `UncheckedIOException`. Existing callers that catch `Exception` should still compile, but they need a look. If the resource is missing, `getResourceAsStream` returns null and `load` fails with a NullPointerException rather than an IOException, and I leave that behaviour as it is. The settings file used in tests must set the port the new `ForgetPasswordTest` uses. That test should pin down three things: an error toast while no mail server is listening, then one delivered message with the expected recipient, subject and body, then a return to `LoginActivity`.